Touch input in the game thread is dispatched to the current scene's handler (scrn_001 through scrn_008) without any coordination with frame processing. A touch can therefore change scene state while a frame is in the middle of being updated or drawn, which can produce inconsistent frames or glitches. Touch handling should be serialized with frame processing so that a touch's effects land only between frames. The existing input_flg behavior should stay as it is.

The touch entry point first checks input_flg. When it is false, it returns false. Otherwise it switches on scrn and calls scrn_00N(null, event) for scenes 001 to 008. Scenes 009 to 012 and the default case do nothing, and the method returns true. Nothing here takes a lock. Touch events probably arrive on the UI thread while this Thread subclass runs its loop. As I understand it, mainProc does its per-frame work while holding the lock on holder. So a scene handler can mutate shared fields such as scrn or scene state halfway through a frame.

The fix that matches the existing code is to wrap the scene switch in synchronized(holder), the same monitor mainProc already uses. Adding a new lock object would leave mainProc unaware of it, and queuing events for the game thread would be a larger change. I leave the input_flg check outside the lock so that dropped touches return quickly. That flag read stays unsynchronized; whether it needs to be volatile still needs a look. I should confirm that none of the scrn_00N handlers wait on something the game thread produces while it holds holder, because that would deadlock. Java monitors are reentrant, so nested synchronization on the same thread is fine. The return values stay the same. A test should drive touches during frame processing and check that the handler never runs while mainProc holds holder.